The repository log file index and the change metrics are filled per connector, from a single connector's change index. They should instead cover the changes of all connectors of a project together, so that log entries and change metrics stay complete when a project has several repositories.

Right now RepositoryLogFileIndexSynchronizer extends RepositoryChangesProcessorBase, which reads the change index of one connector. Its processChangedEntries gets the entries, the full list of entries and a containsFirstPath flag. It uses only the entries, turning each into a RepositoryLogFileEntry with commit and repository path. ChangeMetricsSynchronizer has the same shape. A project-wide base, ProjectRepositoryChangesProcessorBase, now reads the ProjectRepositoryChangeIndex and its key delta. It calls processChangedEntries with only the changed entries. When the delta holds just the empty-changes dummy path, it passes an empty list.

I could keep the per-connector base and merge the results later. Since neither synchronizer uses allEntries or containsFirstPath, it is simpler to switch both to the project base. I drop the two unused parameters and leave the body alone. An empty list must still go through without error. A test should check that changes from two connectors both reach the log file index, and that the dummy-only delta writes nothing. I still need to check how the step is scheduled and registered.